The community tests walk through topic lists, communities, topic detail and publishing, but they never publish a video. A user who picks a camera clip, trims it in the video editor and posts it touches the media chooser's video tab, the editor and the upload, and none of that is checked. A break there would only be found by hand on a device. The suite needs a start-to-finish check: a user posts a video topic after passing through the editor, and the backend then holds a topic whose uploaded files include that clip.

The community test class already drives the app from its start. It opens the community tab, enters a forum and goes into PublishTopicActivity, and existing helpers such as topicsOf, row, naviRight, returnResult, byField and uploaded let a test reach the backend store and the uploaded bytes. What has no coverage is the video branch. In that branch ChooseMediaActivity's second pager page, ChooseVideoFragment, lists files under the SmartCar/sport folder of Config.SDCARD_ROOT. The chosen clip then goes to EditorVideoActivity before it returns to the publish screen.

The main obstacle is media decoding. Under Robolectric, MediaMetadataRetriever returns nothing unless a ShadowMediaMetadataRetriever is fed data. The chooser and the editor probably read a clip's duration and frames for thumbnails and the trim bar, so I register a duration of 20000 ms and one 64×36 bitmap per second, at second times 1000000 microseconds, for 20 seconds. I register the same data for the trimmed output path, Config.File_Cache plus "milato_media.mp4". The editor or the publish screen probably reads that file back after trimming, and without metadata for it the flow would stall or fail. Feeding the shadow is simpler and more honest than replacing the retriever through reflection or skipping the editor. The point is to go through the screens a user sees.

Several details need care. The sport folder can hold files from other tests, so I empty it first. That way the video list has exactly one row, and the wait for an item count of 1 cannot pass on stale content. Switching the ViewPager to page 1 does not create the fragment at once, so I idle and then wait until the support fragment manager holds two fragments before I look up the list. The editor connects to the app's service, and pressing its right navigation button before that connection exists probably does nothing useful. A user would wait, so the test waits for the editor's mService field to be non-null, reading it with ReflectionHelpers. It then waits for the editor to finish and passes results back through the chooser to the publish screen with returnResult.

The publish step follows the pattern the other publishing tests probably use. I fill title and content, reset ShadowToast, press the right navigation button and wait for the topic_push_success toast. I then fetch the topic by title from the store's "topics" list.

The final assertion needs the most thought. I do not assert a file count or order. I check that at least one entry in uploadFiles has bytes, fetched through uploaded with its fileUrl, that equal the clip's bytes. The test writes those bytes under the name pass.mp4, and they only name the clip, so no real decoder runs. Comparing bytes shows that the file the user chose actually reaches the backend, and not just some placeholder. If the editor's output under the test runtime differs from the input, this comparison will show it, and I will need to look again at what the trimming step writes.

No production code has to change for this. The test needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever, and it refers to Config, the support ViewPager and FragmentActivity by their full names.